The Dagger provision factories for our view models, such as the authentication view model factory, run their provided instance through a helper from an unrelated Google ads internal package. They should use Dagger's own null check for provides methods, so they no longer depend on that package.

Right now the static provideAuthenticationViewModel method calls the module's provideAuthenticationViewModel, passes the result to cz0.e from com.google.android.gms.internal.ads, and then returns it. What cz0.e does is unclear from its name. It sits in an internal package of an ads library that has nothing to do with dependency injection, so tying our factories to it is fragile. A provides method here is supposed to fail loudly if it returns null, and Dagger already has a helper for exactly that: Preconditions.checkNotNullFromProvides. I'll switch the import and the call, and keep the local variable and the return unchanged. Writing a hand-rolled null check would work too, but it would drift away from the way the other Dagger-style factories are built.

The same pattern shows up in the other DmpViewModule factories, the web app, ESPN web view and article viewer provisioners. They all get the same swap, and any comments that mention cz0.e need updating as well. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null instance comes back unchanged.